The live player no longer matches the code around it. The gesture listener it installs, the danmaku engine's item type, the chat bar and danmaku proxy setters, and two network calls all go by different names now, so the player has to follow them. The operation layout's gesture callbacks and the status view also expect the player to answer taps, touch-lock, gesture start and end, the finish button, and back/exit. Those hooks are missing today. Playback, controls and danmaku should behave as before, with these interactions wired through.

The player builds its UI in init and wires it up in bindListeners. That method hands the operation layout a gesture listener and gives the chat bar and danmaku proxy their click listeners. Danmaku go through a proxy, which creates items for chat and shared messages. Each item carries a DanmakuTagModel as tag 1, and the click path reads that tag back to get the message id. The type it uses for those items is DanmakuItem, from a danmaku package that is no longer the engine in use. The proxy, chat bar and LiveApi have also moved on. Their methods are now createDanmaku returning BaseDanmaku, setChatBarListener, setClickListener, start, updateOnlineCount and getRewardUserList. So the player needs to follow them.

Switching to BaseDanmaku is mostly mechanical in the send path and in the instanceof check in the click handler. The one thing I still need to check is that BaseDanmaku has getTag with an int key and that the proxy stores the tag the same way. If it doesn't, clicks on danmaku stop carrying sourceIdstr. The setMaxLines(5) call becomes start(5). That is probably more than a rename, because it may also start the engine. I should check that init runs only once per view, or that start is safe to call twice. The two LiveApi calls keep their argument lists. Only the method names change.

The bigger need is the gesture listener. LivePlayerGestureListener and the status listener live in other classes and only hold a reference to the player. They need to reach its private state: controlsVisible, barsHidden, reportView, controlHandler with controlsHideRunnable, windowStyle, stopAndResetPlayer and updatePlaybackLayout. The class already exposes that kind of access through static helpers taking the player, such as getLiveParams and getDelayHandler. I'll add static hooks in the same style. Widening field visibility would let every class poke at controls and timers directly, so I'd rather not do that.

Each hook should stay small and rest on existing methods. A single tap calls applyControlsVisibility with the negation of controlsVisible, and the show-controls hook passes true. Hiding the overlay sets barsHidden and sets reportView to GONE. Touch-lock toggles barsHidden and the report view's visibility only when windowStyle is LARGE, and does nothing otherwise. At the start of a gesture I remove controlsHideRunnable so the controls don't hide mid-gesture. At the end I remove it again before posting it with a 10000 ms delay, so repeated gestures don't pile up several hide callbacks. The finish button calls stopAndResetPlayer. Exit takes the style the caller passes in, not the field. In LARGE it drops to NORMAL through setWindowStyle, and otherwise it calls updatePlaybackLayout. A getter hands back windowStyle so the listener can decide what to pass.

Other call sites move with this. AnimationEndListener's owner type becomes the new gesture listener. The Runnables, observers and click listeners that reach into the player switch to call-prefixed helpers. The comments on the name and avatar click listeners should describe opening a user page, not replaying a URL. I also need to look at whether the helpers those callers expect exist under the names they use, because this change doesn't define them.

A test should pin down that two single taps return the controls to their first state. Touch-lock should do nothing outside LARGE and should flip the report view inside it. After gesture begin, no hide is pending, and after gesture end exactly one is pending at 10000 ms. Exit in LARGE should switch to NORMAL. A BaseDanmaku clicked with a DanmakuTagModel tag should still put its message id into the arguments.